The settings test that checks that "all channels" puts VOD channels first in the channel list is brittle. It looks for two specific channel titles in the rendered screen text and compares where they appear, so it breaks whenever the fixture titles or the screen layout change. The test should check the actual channel ordering before and after the setting is toggled, and that the zapping list still shows channels.

Right now the test drives the remote through the settings, ends up back in the zapping list, and then checks that "Max und die Murmeltiere" occurs before "Tagesschau" in the screen dump. That depends on those titles being in the test data and on how the dump is rendered. It never confirms that the order really changed, because it doesn't look at the state before the toggle. I'd rather ask the source of truth. I inject ChannelsService and read selectedChannels, using toList().await() the same way other code does (that probably makes the observable emit one snapshot). Then I assert that the first entry is a TvChannel before confirming and a VodChannel after.

To do that I split the remote sequence. settings(...) navigates up to "right", I take the first check there, and then remote(...) sends the rest ("ok", back twice, "down", with the waits) and returns the screen. The first check has to happen before "ok", because that is the point where the setting is applied. I still keep a UI check on top of the service checks: the zapping container R.id.container_channel_list_zapping on tv.top() should have children. The screen text goes in as the failure message. I need imports for TvChannel, VodChannel and ChannelsService, and ViewGroup is already imported.